The shared await helper in the shelf tests only drains work that is already due on the main looper. Anything posted with a delay never runs, so waits for delayed UI work, such as the history list filling its adapter, time out. The wait should move the looper clock forward so delayed work runs too.

Shelf.await loops up to 1000 times. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms, stopping once the condition holds. The trouble is probably that under Robolectric's paused looper, idle() runs only the tasks that are due at the current fake time. Thread.sleep moves the wall clock, not the looper clock. So a message posted with postDelayed, or a handler delay on the way to filling the history ListView's adapter, never comes due, and the wait ends in "timed out".

I'll have each pass call idleFor(Duration.ofMillis(10)) instead. That steps the looper clock by the same amount as the real sleep, so delayed tasks run in order and the real sleep still leaves time for answers from the server thread to arrive. Stepping only 10 ms per pass keeps early passes close to what idle() did now. This needs the java.time.Duration import. HistoryTest waiting for two adapter rows should pin this down, and the debug idling and print in that test can probably come out afterwards.